When a user who isn't logged in taps send while replying to a comment, login starts and the text is sent once login completes. By then the reply state may have changed, so a reply can be posted as a new top-level comment, or the reverse. The send should keep the mode the user chose when tapping.

In the not-logged-in branch, the click handler calls login on the LoginManager and registers a receiver that waits for the login broadcast. When it fires, the receiver picks a token with AppUtils.firstNonEmpty(agToken, tourToken) and then checks the field `replying` to choose between sendComment and the reply path. That field is read at broadcast time, not at click time. Login can take a while, and the user may cancel or start a reply in the meantime, so the decision can end up with the wrong mode.

I'll copy `replying` into a final local, replyingAtClick, before starting login, and have the receiver branch on it. That pins the mode to the moment of the click. The text is still read at broadcast time, as the comment says. The reply branch probably uses other fields too, such as the id of the comment being replied to, and those are probably also read late. That needs a look. A test should toggle `replying` between the click and the login broadcast and assert the original mode is used.